The feedback screen does not build, like several other screens, because its calls to the image viewer helper, the image bean's index field and the feedback view model do not match what those classes actually expose. Align the calls so the module compiles without changing behaviour.

In the photo grid's item click handler, the code stores the tapped position with a setter and then opens the viewer through ViewerHelper.create. The submit handler calls viewModel.addFeedback once DensityUtils.isNotFastClick passes. These names probably don't match the declarations. The image bean's bigImageId looks like a Kotlin Long property, so an Int position needs pos.toLong(). The helper's entry point appears to be createViewer, and the view model's submit method appears to be feedBackAdd.

I will fix the call sites rather than rename the declarations. Other screens make the same kind of fix, such as ImageViewCache accessed without instance and the binding id renames, and renaming declarations would ripple further. The fast-click guard and the position-as-id behaviour stay the same. The one thing to check is that the viewer and the adapters' ImageViewCache still key on the same Long id. A test should confirm that tapping a photo opens the viewer at the tapped index and that one submit still sends a single request.